The extra values that a fans-group page sends with a task action are read into a fixed, typed extra class. The page can put any keys it likes in that payload, and whatever the class does not model is lost before the task handler sees it. The handler's log line therefore shows only part of what was sent. I want the task handler to receive the extra payload as raw JSON, exactly as the page sent it, and to log it in that form. New keys should then reach the app and show up in logs without a client change for each one.

Today the task handler works out the action type from either mTaskAction or mRightAction. It always reads extra from mTaskAction, and a null task action gives a null extra. In the dispatch path that extra goes into HandleTaskLogger together with the action type and schema, and the logger prints it with toString(). Because extra is a typed TaskExtra, the logger prints only the fields that class declares. Any other key in the page's payload was already dropped when the emit data was deserialized. That loss happens in the model itself, not in the handler.

I will type the field as Gson's JsonObject instead of adding more fields to TaskExtra. The payload is open-ended, and growing a class key by key is the maintenance problem I am trying to end. The emit data model's Action.extra becomes a JsonObject. The local extra in each of the three handler methods and HandleTaskLogger's field and constructor follow it. The other handlers take the emit data type by its new name, which is why CreateGroupEmitHandler, DismissEmitHandler, CreateGroupChatCallback and WelviLioFollowHandler move too. The null path stays the same: no task action means a null extra, and the logger prints null. Anything that used to read named getters off TaskExtra now has to read keys from the JsonObject, and has to cope with missing keys and wrong JSON types. In this class the pay branch taken when actionType equals 11 also builds an extra. I still need to check how that value reaches payWelviLio and anything downstream of it.

A test should deserialize emit data whose taskAction.extra holds keys that TaskExtra never modeled, and check that they all survive into the JsonObject. It should check that the handleTask log text contains the full JSON. It should also cover a missing taskAction, where extra stays null without throwing, and a right-action-only payload, where extra still comes from mTaskAction.